The web view activity has accumulated hard-to-read code. The web view field is called `vw`, the external-browser intent is a single-letter `i`, the token is wrapped in a needless string template, and the notification deep-link handling shuffles the same value through the throwaway variables `deepLinkS` and `deepLinkSSS` before checking its prefix and stripping it. This makes the activity harder to follow and review. Please tidy it into clear names and direct expressions. Loading, lifecycle forwarding, back handling and deep-link routing to the notification URL handler must behave exactly as they do now.

The activity holds its AdvancedWebView in a lateinit field named `vw`. In onCreate it assigns `binding.wvContent` to that field. It configures the view through the binding and loads the base URL followed by the user's token. The lifecycle overrides then forward to `vw`: onResume, onPause, onDestroy, onActivityResult and onBackPressed. The JavaScript interface's `openExternalBrowser` builds an ACTION_VIEW intent named `i`, sets FLAG_ACTIVITY_NEW_TASK and starts it through `mContext`.

The deep-link branch of the notification handler is the most tangled part. It appends "/" to the "deepLink" extra into a local `deepLinkS` and copies that into the `deepLink` field. It then overwrites `deepLinkS` with its first 23 characters and compares the result to "https://app.ab.example/". If they match, it copies `deepLink` into a third local `deepLinkSSS` and replaces that with `substring(23)`. That value becomes the "URL" extra for NotificationUrlHandlerActivity. Nothing is wrong with the behaviour; the reassignments just hide a simple prefix check and strip.

My plan is a readability cleanup with no behaviour change. I rename `vw` to `webView` and update every place that uses it. I rename `i` to `browserIntent`. I turn `baseUrl + "$token"` into `baseUrl + token`. In the deep-link code I assign the field once, compare `deepLink.take(23)` to the literal inline, and pass `deepLink.substring(23)` straight into putExtra.

I could have gone further, for example by replacing the magic 23 with a prefix constant and using startsWith/removePrefix. That adds a new name and slightly changes the expressions, which is more than this tidy-up needs, so I keep take/substring with the same length. I also leave the setup calls on `binding.wvContent` as they are. They point at the same view, and switching them to the field would be a separate choice. `webView` is private, so the rename cannot reach outside this class. I should still grep the project, including layouts and any reflection, for `vw` just in case.

On equivalence, a few edge cases matter. `take(23)` on a shorter string returns the whole string, so the comparison simply fails, as before. `substring(23)` only runs after the prefix matched, so the string is at least 23 characters. If the deep-link string was exactly the prefix, the result is an empty string either way. `deepLink` is still assigned before the prefix check, so other code reading the field sees the same value as now. The "/" appended to the extra, and the extra being read again for the log, both stay unchanged.

A test should launch the activity with a deepLink extra that starts with the app prefix. It should check that NotificationUrlHandlerActivity is started with the "URL" extra equal to the remainder after the 23-character prefix plus the trailing "/". A second case should use a non-matching link and assert that no such intent is sent while `deepLink` is still set. I'd also check that back presses and lifecycle calls still reach the web view, and that the load URL is the base URL followed by the token.